On the feedback detail screen, a user can fold away the replies under a feedback item by tapping its arrow. If they then send a reply of their own, the list refreshes and the replies pop back open, while the arrow still shows the folded state. The next tap on the arrow folds them instead of unfolding them. A folded thread should stay folded after a new reply arrives, and the arrow should match what is on screen. One tap should unfold the replies again, with the new reply now included.

In DynamicFeedbackAdapter's bind for a feedback row, the arrow is made visible and the nested replies RecyclerView is always set to VISIBLE. There is already a per-item expand flag in stateLists, and the arrow click probably flips that flag and changes the visibility directly on the holder. Any rebind, such as the refresh after FeadbackReply returns, wipes out the direct change. The flag is left saying "collapsed" while the view says "expanded", so the next tap toggles into what looks like the wrong state.

The fix is to make binding read the flag. I read stateLists.get(position) and from it pick the arrow image (disk_arrow_up when expanded, disk_arrow_down when collapsed) and set mReverse and the replies list to VISIBLE or GONE. Then the view always follows the model. I prefer this to storing state on the holder or skipping the rebind after a reply, because holders get recycled and the adapter will rebind anyway. Keeping one source of truth in stateLists is the simplest and the most robust. It relies on stateLists having an entry for each position and keeping it across the refresh. Whether the refresh rebuilds stateLists and resets every flag is something I still need to check, because if it does, the flag is lost before binding ever sees it. I also need to confirm what the default flag value is, so that a freshly loaded item still opens expanded the way it does today.

The click handler probably already updates stateLists. If it only touches the views, it also has to write the flag, or the first tap after a rebind will be lost. mReverse now follows the same flag, so I should check that the handler's own visibility choices agree with what binding sets.

The test drives the real screen. It loads one feedback with one service reply, taps the arrow to collapse, taps feedbacl_state, types a reply and sends it. After the FeadbackReply request it asserts the replies list is GONE. A single arrow tap must then make it VISIBLE, and the adapter must hold 2 replies. Re-fetching the row after the reply and after the second arrow tap matters, because the row may be rebound.